The background time sync in TimeSyncHelper asks each configured server for the current time through AdRequest, an ad-request helper, and not through a real NTP client. The sync should query the servers over NTP, so the synced wall-clock offset and elapsed-realtime baseline are reliable. Callers and the server list should behave as they do today.

Right now the runnable posted to TaskExecutor builds an AdRequest and loops over serverHosts. For each host it calls queryHost with a 30000 timeout and skips the host on failure. On success it derives "now" in seconds from getServerTime plus the realtime elapsed since getElapsedRealtime. It then records syncElapsedRealtime, and sets syncWallClockMillis to currentTimeMillis plus getOffsetMillis before marking synced and breaking. This is an NTP exchange in shape, but it runs through a class whose name and purpose have nothing to do with time. I'd rather use android.net.SntpClient, which has the matching operations: requestTime(host, timeout), getNtpTime, getNtpTimeReference and getClockOffset.

I'll keep the loop structure, the 30000 timeout, the debug log and the field assignments the same, and only swap the client and its calls. I'll also leave the local variable name as it is to keep the change small. getClockOffset needs a look on the platform and build level we target, because it isn't available on every version. The AdRequest class may become unused elsewhere and probably needs checking. A test should confirm that a failing host falls through to the next one, and that on success synced is true and the offset is applied.